The appointment list adapter's view holder is called ImageViewHolder, but each row only shows two text fields and a delete button; there is no image. The misleading name makes the adapter harder to read and maintain. Please give the holder a name that reflects that it holds a text record, and keep the list's behaviour exactly the same.

The appoiadaptor extends RecyclerView.Adapter parameterised on its inner ImageViewHolder. That holder binds the shortnote and mainnot TextViews and a delete Button from the appoint_item layout, and onBindViewHolder fills the text fields from an Upload. Nothing in the holder touches an image, so the name probably just carried over from a template for image lists. I'm renaming it to RecordViewHolder, which describes what a row actually holds. Because the class name sits in several places that must agree, I change them together: the generic parameter on the adapter declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor.

Renaming only the inner class would not compile, since the adapter's type argument and the overridden method signatures have to match. I keep the holder as a non-static inner class and leave its fields, inflation and binding logic as they are, so the rename doesn't quietly change behaviour. Other code may refer to appoiadaptor.ImageViewHolder by name, so I still need to search the project for that before finishing. Nothing here changes runtime behaviour, so no new test is needed. A successful build plus a quick check that the list still inflates appoint_item and shows both text fields is enough.